The Refresh menu item in the designer only recalculates formulas. Pivot tables keep showing data from when they were built, even after their source ranges change. Refresh should bring pivot tables up to date with their current source data, then recalculate formulas.

In the action handler of DesignerPanel, the refreshItem branch only calls view.recalc(). That re-evaluates formulas, but pivot tables are shapes owned by the model book's shape list. They cache what they read from their source ranges, so a plain recalc never makes them re-read those ranges. I want the refresh to go through the shape list first, with view.getModelBook().getShapeList().refresh(), and then call view.recalc(). The order matters: formulas that reference pivot output must see the new pivot values. The branch now holds two statements, so it needs braces. Refreshing each shape one by one from the panel would copy what the shape list probably already does, so I'd rather use its refresh method.

I still need to check what getShapeList().refresh() does for shapes that are not pivot tables, and how it handles a book with no shapes. It should be a no-op there. A test should change a pivot's source cells, trigger refreshItem, and assert that the pivot output and any formula that depends on it both show the new values.